Screens start coroutines through a small home-made wrapper around the standard coroutine launch that adds nothing except its own name and its own return label. Remove that indirection so every screen, including the connection-approval screen, uses the standard launch directly and reads like ordinary Kotlin.

In approve(), the code sets busy and starts the work through scope.launch2. It asks app.device.sign for a signature over the key. If that comes back null, it clears busy and leaves with return@launch2. Otherwise it sends answer("approve", …) with the key, the device id and the signature. launch2 is defined next to the login screen as a CoroutineScope extension that only forwards to launch, and it drops the scope receiver. Once I delete it, every caller needs an import of kotlinx.coroutines.launch, and every return@launch2 has to become return@launch. The import alone is not enough here.

The subtle point is the receiver. With launch the block runs with CoroutineScope as `this`, whereas launch2's block had none. In this screen the block never uses a bare `this`. Names like app, key and answer should still resolve to the screen, since CoroutineScope probably exposes only its context. In the main screen, the calls that pass `this` must switch to this@MainScreen, and the update check and login flows need their return labels renamed.

A test should pin down two cases. A null signature leaves busy false and sends nothing. A real signature sends exactly one approve answer.